Choosing a photo in the settings screen often fails. When the gallery or a file picker returns an image that has no file path behind it, no photo is set. A photo much larger than the screen is loaded at full resolution, which costs a lot of memory and can crash the app.

The storage permission prompt and the chooser also appear at the same moment, so on first use the user picks a photo before the app may read it.

Any picked image should load and be scaled down to roughly screen size. The chooser should open only after the permissions are granted.

In onActivityResult for request code 1, the code takes the returned Uri and passes it to getPathFromUri. That helper queries a column through a cursor and returns a string path. The code then calls BitmapFactory.decodeFile on that path with default options. This only works when the provider has a row with a real file path. A file:// Uri, or a document from a provider with no such column, gives no usable path, so decodeFile returns null and AppConfig.logo is set to null. Even when a path exists, a camera photo is decoded at full size. That bitmap is far bigger than anything the crop screen can show.

I want to stop relying on a file path. The content resolver's openInputStream can read from any provider and also from file Uris. I will put that in a small helper that takes BitmapFactory.Options, decodes the stream, closes it, and returns null on an IOException. A missing file raises FileNotFoundException, which is an IOException, so the same catch handles it. The helper reopens the stream on each call because I decode twice. The first pass sets inJustDecodeBounds to get outWidth and outHeight. The second pass decodes the real pixels. I could try to keep and rewind one stream instead, but many provider streams cannot be reset, and reopening is simpler.

For scaling, I take the larger of the display's widthPixels and heightPixels as the limit. I start inSampleSize at 1 and double it while the longer edge divided by it is still above that limit. BitmapFactory treats the sample size as a power of two anyway, so doubling matches what the decoder actually does. The result can end up somewhat below the limit but never above it. If the bounds pass fails, outWidth and outHeight are -1, or stay 0 when the stream never opens. The loop then never runs, and the second decode simply returns null, which matches how the old code behaved on failure.

The permission problem comes from ImageUtils.requestPermissionsIfNeeded returning nothing. onClick calls it and then starts the chooser straight away. I will make that helper return whether it actually sent a request. onClick can then break out when a request is pending. I will add onRequestPermissionsResult to handle the answer. It counts the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array is what a cancelled dialog delivers. On request code 3 with a full grant, it calls onClick again with selectPhotoLayout, which is probably the field for the rl_select_photo row. On that second call the permission check finds nothing missing, so the chooser opens. A denial leaves the screen as it is.

Other callers of requestPermissionsIfNeeded can ignore the new boolean, but I still need to check them. getPathFromUri may now be unused in this activity; I will leave it in place for now.

The settings test should pin down three things. Tapping the photo row first asks for the permissions with request code 3. The chooser with request code 1 and ACTION_PICK appears only after the grant is delivered through onRequestPermissionsResult. A picked image that no provider knows about still loads: a PNG written into the cache directory, several times the screen width, passed back as Uri.fromFile. The test should assert that AppConfig.logo comes back with the expected reduced width and height and that CropActivity starts afterward.